In the work order pool list, a failed "load more" still counts as if the next page had loaded. The next pull-up therefore skips a page, and those work orders never appear. A failed load-more should ask for the same page again on the next try.

In the XRefreshView listener, onLoadMore increments curPage before it sends the request. The comment there admits the page is never lowered on failure. The failure callback, onFalue, shows an error toast, stops the refresh and load-more animations and resets getPoOlList, but it leaves curPage alone. After one failed load-more, the next attempt requests curPage + 1, and a page is lost. I could increment only on success, but success handling and the URL choice between the two list variants (mAssignStatus and mStatus) are spread around the class. Rolling back in onFalue is the smallest correction.

The rollback applies only to request ids 1005 and 1008, which are probably the two pool-list endpoints, so other failing calls don't touch paging. The curPage > 1 guard keeps a failed first-page refresh from dropping below the first page. I still need to check whether a pull-down refresh also uses these ids and resets curPage. I'll update the onLoadMore comment to match. A test should check that a load-more failure followed by a retry requests the same page, and that curPage never goes below 1.